Deleting a reward with /reward delete is not tied to its own rewards.delete permission. A player who may only create rewards should be refused, and one holding rewards.delete should succeed. Otherwise reward management cannot be split between staff.

The existing test only runs /reward delete as Alice, who probably holds every permission. So it cannot tell whether the delete branch checks rewards.delete, checks rewards.create, or checks nothing. I need the command handler to gate the delete and remove subcommands on rewards.delete and reply with the usual "[Rewards] You do not have permission to do that!" message when that permission is missing. That fix lives in the command code, not in this test. I also need to confirm that remove is treated as the same action, since the test still runs it as Alice and checks that the list ends up empty and the file's rewards map is cleared.

The test should pin down both sides with separate players. Bob joins with only rewards.create and must get the denial. Carol joins with only rewards.delete and must see "Successfully deleted reward gift!". Because the denial comes first, the success line also shows that Bob's attempt left gift in place. Alongside this, the click listener should cancel clicks only when the view title is the green "Your Rewards!". Clicks in a player's own inventory are then left alone.